Some fields and constructor parameters are named after something other than their type or role. DefaultFileOpener calls its InputStreamTracker "storage", and SelectionHandler calls its ConverterUtil "uriResolver". This misleads readers about what these dependencies are. The names should match their types, with no change in behavior.

DefaultFileOpener keeps the InputStreamTracker it receives in a field named storage. open() passes that same tracker to each new TrackedFileInputStream. The name suggests a storage layer, but the object is a tracker, so anyone reading open() has to look up the type to understand it. SelectionHandler has the same problem: its ConverterUtil is stored as uriResolver because its one use is dItem.getUri(...), and that name hides what the type really is. I'll rename both fields and their constructor parameters to match their types: inputStreamTracker and converterUtil. I'll also update the single use site in each class.

This is a pure rename. Constructor signatures keep the same types and order, so callers shouldn't need changes. Named-argument tooling or reflection could depend on parameter names, and that probably isn't in play here, but I'll grep to be sure. No new test is needed. The existing tests should still confirm that open() passes the constructor's tracker to the stream, and that the URI stored comes from getUri with the injected ConverterUtil.